Several pages that must react to bus events while a nested page covers them each register and unregister on the event bus by hand, at different lifecycle points. The contact select page should get the same create-to-destroy delivery as the others, from one shared place, without registering twice.

Today ContactListSelectFragment registers itself with EventBus in onCreate, before calling super, and unregisters in onDestroy. That way its "contact_close" subscriber still fires while a nested page covers it. The password security pages do the same thing in their own way, and ContactHomeSingleChooseFragment does it in onStart behind a flag. I am moving this into LsBaseFragment so that every page is registered from creation until onDestroy. Once that happens, any subclass that still registers itself would register twice. So the override here must go, not stay beside the base class's registration. ContactListSelectFragment probably reaches LsBaseFragment through ContactListFragment. I still need to check that ContactListFragment does not register or unregister on its own.

With the overrides gone, the Bundle import is no longer used. The subscriber method, its tag and its MAIN thread mode stay as they are. I will leave a short comment saying where registration now lives. A test should post "contact_close" while a nested page covers this one and confirm the handler runs exactly once. It should also confirm that nothing is delivered after onDestroy.